The reassign-chat bottom sheet still draws its text, theme wrapper and ripple colour through the older generic theming helpers. Other screens, such as the transfer-chat sheet, the report screen and the alert dialog, are moving to the shared SalesIQ composables. Until this sheet moves too, the app mixes two typography and colour systems, and a theme or typography tweak in one place won't reach it. Please move the reassign sheet onto the shared SalesIQ theme, text and colour components. Every label should keep the same text role and size it has today, so nothing changes visibly.

Today `ReassignChatBottomSheet` wraps its `ComposeView` content in `AppTheme`, fed from `themePreferences`: the colour preference, and whether theme mode and font type equal 1. Its text is drawn with `AppText` plus an `AppTextStyle(AppTextType.X, AppTextSize.Y)` style. The combinations are BODY/LARGE and BODY/MEDIUM in the list header, LABEL/MEDIUM and BODY/LARGE in the no-match view, LABEL/LARGE in the filter chip label, and LABEL/MEDIUM in the section caption. The operator row picks its ripple colour from `AppThemeColors.whiteText` or `blackText`, based on `DeviceUtils.isDarkTheme()`.

The need is consistency. The sibling transfer sheet, the report fragment and `AlertDialogBox` are being switched to `SalesIQTheme`, `SalesIQText`, `TypeScale(Typography.Style, Typography.DisplayStyle)` and `SalesIQColors`. If this sheet stays on the old helpers, it is the odd one out and won't follow any change to the shared components.

I'll do a straight one-to-one swap. `AppTheme` becomes `SalesIQTheme` with the same three preference arguments. Each `AppText` becomes `SalesIQText`, and each style maps to the same pair in `TypeScale`: BODY to `Typography.Style.BODY`, LABEL to `Typography.Style.LABEL`, LARGE and MEDIUM to the matching `DisplayStyle`. The ripple uses `SalesIQColors.WhiteText` and `SalesIQColors.BlackText`.

I'll leave the text colours alone. They still come from `themeColors.text.primary`, `secondary` and `tertiary`. `AppThemeColors`, `CrossAppStatus` and `DeviceUtils` stay imported, so only the text, style and theme imports go. In the transfer sheet I also swapped some backgrounds for `MaterialTheme.salesIQColors`, but here I'll keep the theme-colour plumbing as it is to keep the change narrow. That can move separately.

The mapping's edge cases need care. Each text role and size must stay paired exactly. Swapping LABEL and BODY, or LARGE and MEDIUM, would quietly change how the sheet looks. `SalesIQTheme` must take the same positional arguments in the same order, or light and dark mode, or the font choice, would flip. The reassign call still has more after the font-type argument, probably the content lambda, and I should check that `SalesIQTheme`'s signature still accepts them.

The ripple needs the same care. `SalesIQColors.WhiteText` and `BlackText` should be the same values as the old `whiteText` and `blackText`, and I'll confirm that in their definitions. The subtitle still shows only while `TransferListState.NoSearchResultFound.isDataAvailable(viewModel.reassignListState)` is true. The string resource IDs and modifiers on the no-match texts stay as they are.

The other screens are being migrated in the same sweep. Once this file stops importing the old text and theme symbols, someone should check whether anything else still uses them before they are deleted.

For testing, a screenshot or Compose UI test of the sheet should pin down the header, the no-match message and title, the chip label and the section caption. The check is that font sizes and weights match the previous rendering in both light and dark themes and with each font-type preference. A test that presses an operator row in dark and light mode would confirm the ripple colour is unchanged.